The Rifle screen's grid code is hard to read. Its field is named localGridView even though it is a member field, not a local. Its item-click callback uses the meaningless parameters arg0 through arg3, so readers have to work out which one is the tapped position. The sharing dialog helper has the same problem. Please give these clear, conventional names so the click and ad-timing logic can be followed at a glance. Behaviour must not change.

Today the grid is held in a field called localGridView. The "local" prefix wrongly suggests a method-scoped variable. The onItemClick override takes arg0, arg1, arg2, arg3 and copies arg2 into the activity's position field. That field exists because the interstitial callbacks run later and need the tapped index. The focus listener then reads that field to restore the selection. I want to rename the field to gridView and the parameters to parent, view, position, id, matching the Android signature. The catch is that a parameter named position shadows the field. If I simply wrote position=position, the assignment would be a no-op and the ad path would open the wrong weapon. So I qualify it as Rifle.this.position.

The focus listener sits in a different anonymous class with its own arg0/arg1 parameters. There, position still resolves to the field, so that code is fine unchanged. I'm not renaming the field itself, because the ad callbacks probably refer to it elsewhere in the file, and widening the change isn't worth it. MiscUtil gets the same cleanup: localAlertDialog becomes alertDialog, and arg2/arg3 become position/id in its click handler, which indexes shareRi. A test should confirm that a tap on an ad-gated second click still opens the weapon at the tapped index. It should also confirm the focus change restores that selection.